The dependency-injection provider classes, such as NetworkClientModule, implement dagger.internal.d_2 and call c_2.d. Those names say nothing about what the types do. They should use Dagger's readable names, Factory and Preconditions.checkNotNullFromProvides, across all provider classes. Then the wiring can be read and checked against Dagger.

Today NetworkClientModule implements d_2 and its static provide method passes the result of SalarySearchFilterModule.INSTANCE.provideSalaryFilters through c_2.d before casting it to ValueConsumer. Going by the neighbouring code, c_2.d does a null check on a provides result and d_2 is the factory interface. The cryptic names are the whole problem. I'll switch the imports to dagger.internal.Preconditions and dagger.internal.Factory. I'll call checkNotNullFromProvides, which keeps the null check instead of dropping it. The cast to ValueConsumer and the arguments stay as they are.

The other provider classes change the same way, and I'll keep every provider consistent. Some use fully qualified names instead of imports, and I'll keep each file's own style. The inline comment says "c_2.d", so it names the old method too. Before the old names are removed, I need to check that nothing else still refers to c_2 or d_2. A test should confirm that provide returns the module's value unchanged and still fails fast on null.